The offer-timing check in BaseActivity's shouldShowOffers uses cryptic locals, currtime and firstlr, which make the comparison against the server-defined delay hard to read. Rename them so the rule is clear at a glance, with no change in behaviour.

shouldShowOffers takes the current time from System.currentTimeMillis() and the first-launch time from ConfigPreferences. It returns true only when their difference is strictly greater than ServerConfig's getTimeFromFirstLaunch(). The logic is fine. The problem is the names: firstlr is unclear, and currtime is inconsistent with serverDefinedTimeFromFirstLaunch beside it. This is part of a broader naming cleanup. OffersActivity and PlanActivity are getting the same treatment, for example lastPauseTime becoming offerClickTime and oldBAlance becoming oldBalance.

I'm renaming only the locals, to now and firstLaunchTime. I'm not inlining the calls, because the named values make the subtraction read like the rule it encodes. The method stays static and public with the same signature, so its callers need no changes. The strict greater-than stays as well: exactly at the threshold, offers still stay hidden. A test should pin that boundary by setting the first-launch time and the server value, then checking just below, at, and just above the threshold.